The content list screen no longer fits the rest of the app. Its neighbours (the main screen, the category click handler, the content loader) now use the normal Android, RecyclerView and adapter method names, load data through suspend functions, and read interstitials from the manager's loaded-ads queue. This screen still uses short, unclear calls and helpers that no longer line up with them. Bring it in line so it builds and works with them. Behaviour must not change: the same titles, the same reload rules per category, the same native ad slots, and the same back-press interstitial.

Today the activity reads a category string from the intent, falling back to the app name. In onCreate it sets up the action bar, the adapter and the recycler view. In onStart it branches on that string. "COLLECTED_ITEM" reloads on every start. "POPULAR_ITEM" and everything else load only when the adapter's list is empty. Each branch starts a loader class on a dispatcher handle, h0.a, and sets the title through supportActionBar?.q. The adapter's data is touched as adapter.c, and refreshes go through adapter.a_4.a() and adapter.c(index). On back press it takes the first ad from interstitialAds, checks interstitialAd.a.a(), then calls e("show") and showInterstitial, and logs failures with d.e3. What these short names do is unclear from here, and they no longer match the code around them.

The loader for ordinary categories is now a top-level suspend function, loadContentItem. It queries on activity.categoryText, switches to Main itself, calls adapter.setList, and then calls activity.loadNativeAds(). That last call is why loadNativeAds can't stay private. CategoryClickListener already reads instance.loadedAds, so the back hook should drain that same queue. MainActivity already calls setDisplayHomeAsUpEnabled, addItemDecoration and setList, so this screen should use those too.

For onStart I'll call the suspend loaders directly inside lifecycleScope.launch and drop the wrapper objects with execute(). I'm assuming loadCollected and loadPopular sit next to loadContentItem with the same shape. That still needs a check when I wire them in. I'm choosing Dispatchers.Default because MainActivity launches its loader on it, and the loaders hop to Main before touching the adapter. I won't move the Main switch into the activity, because the loaders already handle it and doing it twice only adds noise. Titles become supportActionBar?.title assignments, and a null action bar is still skipped.

The list-update method has two cases to keep as they are. For a no-data result, it hides the progress bar and clears the adapter only if it holds items, then calls notifyDataSetChanged. For a non-empty result, progress shows only when old items are being replaced. The method then calls setList and loadNativeAds. Ad insertion runs i from 0 to 5 at index 1 + 4i, and only while the index is no larger than the current size. Because each insert grows the list, later slots shift. When the list has a single entry after an insert, the code still does a full refresh. Each insert notifies its own position. The progress bar is hidden 100 ms after insertion.

On back press the conditions stay the same: showAd == 1, adInterstitial == 1, and a non-empty queue. The first ad is still removed before the ready check, so each ad gets one try. Readiness is checked through isLoaded and the ad is shown through show(). I'm assuming the manager's loaded-ads entries offer both; that needs a look. The RemoteException catch stays, and it logs with Log.e under the "Ads" tag using the same "#007 Could not call remote method." message. That needs the android.util.Log import, and the unclear d and h0 imports go away.

A test should pin these down. The collected branch reloads on every onStart. The other two branches load only when adapter.data is empty. Each branch sets the expected title. A load of 10 items ends at 14 with ads at 1, 5, 9 and 13. An empty result clears old items. On back press, exactly one ad leaves the queue, and show runs only when that ad is loaded.